Several puzzle and question fragments pass raw numbers to Android framework calls. They use 65536 as the flag that opens the Setting and Coin_Activity screens without a transition, and 2 as the text-size unit for the hint and question text. Behaviour is correct, but a reader has to trust a nearby comment to know what the number means. I want these calls to read as what they are, with the same behaviour as today: no transition animation, and text sized in sp so it follows the user's font scale.

In QuestionFragment2, the settings button click and the not-enough-coins branch both build an Intent and call addFlags(65536). The comments already explain that this is FLAG_ACTIVITY_NO_ANIMATION. hintText.setTextSize(2, 25) runs in two places: when the answer is shown after a correct check, and at the end of view creation for the question HTML. Its comment explains that unit 2 is COMPLEX_UNIT_SP. I'll replace the literals with Intent.FLAG_ACTIVITY_NO_ANIMATION and TypedValue.COMPLEX_UNIT_SP. That needs a new android.util.TypedValue import. Intent is already imported because the code constructs one. Another option would be private constants in the fragment, but the framework names are the ones readers already know, and they cannot drift from the real values. The comments stay as they are. Rewording them is optional, since they now just restate the code.

The same literals appear in NumberPuzzleFragment, LevelFragment, QuestionFragment and QuestionFragment3, so I'll make the same edit there and check any remaining fragments for stray 65536 or setTextSize(2, …) calls. The constants have the same values, so there is nothing to test for behaviour. A compile plus a quick manual check that the settings and coin screens still open without animation and the hint text size is unchanged is enough.